When entity parents are looked up for a mixed set of entities, only the parents of entities that share the first entity's type are found. Every RelEntityID is matched under that single type, so entities of any other type come back with no parents, or possibly with the wrong ones if an ID happens to collide under the first type. Parent lookup should work for every entity in the set, whatever its type, so callers building entity trees get complete results. The database connection used during entity building should also be released when the work is done.

Right now the loop over ents saves entityTypeID from the first entity only and builds an "IN (...)" list of entity IDs. The query on DTENTITYTOENTITYMAP then filters on RelEntityTypeID = entityTypeID AND RelEntityID IN that list. When the result rows are read, each map key is built as new Entity(entityTypeID, RelEntityID). So the single type is baked in twice. Entities of other types are matched under the wrong type, and any rows that do come back carry the first type, so keying them under entityTypeID only works while the query filters on that one type.

I could run one query per distinct type, but that means grouping first and merging results. A simpler fix is to build a disjunction of (RelEntityTypeID = t AND RelEntityID = id) pairs, one per entity, wrap it in parentheses, and append it after "AND" in the WHERE clause, next to the UniqueCollectionID filter. The outer parentheses matter because without them the OR would bind loosely against the collection filter. On the read side, the key has to take its type from the row's RelEntityTypeID via dbc.getIntegerField, not from a captured variable. After that, entityTypeID is no longer needed in this path.

Edge cases: a single entity gives one pair in parentheses, which is fine. A very large ents list makes a long OR chain, which is probably acceptable, but I should keep an eye on it. I also want to close dbc after the try/catch in buildEntities when it is non-null, so the connection is released even after an exception. A test should pass entities of two types with overlapping IDs and check that each one gets exactly its own parents, keyed by the right type.